When the update check or the APK download gets a non-success HTTP status, the app shows the right error toast ("检查更新失败：HTTP …" or "下载失败：HTTP …"). However, it then abandons the response without closing it. The connection stays open and the server keeps sending the error body into a socket nobody reads. This wastes a connection and can hold resources on both ends. On an HTTP error, both paths should release the response promptly, and a test should guard this.

In UpdateChecker, both the version check and the APK download call execute() on the OkHttp client and test resp.isSuccessful. On failure each posts its message to the UI thread and returns from the worker thread. Nothing ever closes resp. The body is left open, so OkHttp keeps the socket and the server side never learns we stopped reading. The fix is to call resp.close() in each failure branch before returning. resp.code is still readable after closing, so the toast text is unaffected.

I could wrap the whole response in use {} instead. But the success paths go on to read the body, and in the download case they probably stream it to a file. Restructuring them would widen the change for no gain here. A close on the early-exit branch is the narrow, obvious fix. The success paths are worth a separate look to confirm they close their bodies too.

MockWebServer can't show this well. It delivers a short 500 and closing changes nothing observable. So the test opens a raw ServerSocket on an ephemeral port. It reads the request and sends a 500 header with a large Content-Length. It then trickles one byte every 20 ms until a write throws IOException, which only happens once the client has closed. A CountDownLatch records that moment. The test first drives the download path through update() with that URL as apkUrl. It then points KEY_UPDATE_URL at a second trickling server and calls launch(). Each time it checks both the toast text and that the latch fires within 5 seconds. That pins down both the message and the close.